Editing the first question of a service distribution from its summary does not work like editing any other question. Opening the question preview for question 0 gives the normal "finish" flow: the button offers to finish the form and asks for confirmation before the final submit. It should behave like editing later questions. The button should read "Salvar e voltar", save the answer and return to the summary with an OK result. Without this, users cannot correct their first answer without resubmitting the whole form.

Question preview mode is keyed on the question id. QuestionPreviewActivity reads stepQuestionId with a default of 0. StepperFragment reads it from its arguments and treats only a value above 0 as editing. In that case it jumps mStepPosition to the question and sends onCompleteClicked down the save-and-return path. StepperAdapter uses the same above-0 test to choose between the save-and-callback label and the finish label. StepperActivity passes 0 to mean "not editing". So 0 does two jobs: it is the first question's index and the "no question" marker. That is why question 0 falls into the full-form flow.

I could shift ids to be 1-based in the preview. But the id is used directly as the step position, so that would add an offset everywhere. Changing the marker is cleaner. I'll use -1 for "not editing" and treat anything 0 or above as a question to edit. That means the default in QuestionPreviewActivity becomes -1, and the fragment's getInt for stepQuestionId needs an explicit -1 default, since a missing key would otherwise read as 0. The comparisons in the fragment and adapter become above -1. StepperActivity must pass -1 explicitly, or the normal stepper's last step would suddenly show save-and-callback. The comments describing the convention need updating too.

The test should open the preview with stepPosition 0 and stepQuestionId 0 for a distribution and keep the existing title and subtitle checks. It should check that the complete button reads "Salvar e voltar". Clicking it should finish the activity with RESULT_OK and no confirmation. The label comes from the adapter's last-position branch, so this probably relies on the preview having a single step at that position.